In the trade list with check boxes, a recycled row whose box was once hidden stays invisible even after it is rebound with needShow true. Rebinding a row can also fire the previous checked-change listener with the wrong row. Each bind should show exactly the intended visibility and checked state.

In SixTradeCheckView.setDataSet the check box is only set INVISIBLE when needShow is false, and nothing ever sets it back. Rows are recycled, so once a row has been hidden it keeps an invisible box when it is later bound to an item that should show one. I'll make the bind set visibility both ways, VISIBLE in the else branch, so the state always follows needShow rather than whatever the row had before.

The second problem is setChecked(isChecked). It runs while the old OnCheckedChangeListener is still attached, and the tag still holds the previous pos. Rebinding a row can therefore report a change for the wrong row. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The passed-in listener probably gets attached again further down in this method; I still need to check that, or the box will stop reporting user clicks. A test should rebind one view with needShow false and then true and assert VISIBLE. It should also assert that rebinding with a different isChecked does not call the listener.